The render activity forwards restored instance state to the Kuikly delegate only when Android calls the two-argument restore variant with a PersistableBundle. Ordinary activities never receive that call, so the delegate gets no restored state after recreation. The delegate should receive restored state exactly once in every case.

Right now only `onRestoreInstanceState(Bundle?, PersistableBundle?)` is overridden. It calls super and then `delegate.onRestoreInstanceState`. Android only invokes that overload for activities that opt into persistable state. The common path goes through `onRestoreInstanceState(Bundle)`, and the delegate never sees it. So I will override the single-argument version too and forward to the delegate with a null persistent bundle.

There is a catch. The framework's two-argument version calls the single-argument one from inside super. A naive override would hand the delegate the same restore twice. I will set a `restoringPersistentState` flag around the super call in the two-argument method and skip forwarding in the single-argument method while the flag is set. Without the flag the other choice is to drop the forward from the two-argument method. That would lose the persistent bundle, so the flag is better. A test should recreate the activity both with and without persistable state and assert that the delegate is called exactly once each time, and with the persistent bundle in the first case.